The chapter exercise presenter keeps the level-four exercise screen in a public field called `activity3`. The name says nothing about which screen it is, and it reads like a leftover counter. Sibling presenters have the same problem with `activity49`, `activity38` and `activity16`. Anyone reading the dialog, loading or list-binding code has to look up what the field points to. I want this field, and the matching ones in the related presenters, to have descriptive names so the code reads clearly. Runtime behaviour must not change.

`ChapterExercisePresenter` takes a `Chaper_Exercise_level_Four` in its constructor, passes it to `super`, and also stores it in the public field `activity3`. From then on every interaction with the screen goes through that field. That includes:
- reading the launch Intent for `exerciseType`
- building `ChapterDataPresenter`
- `showLoading2` and `dismissLoading`
- setting the chapter title text and showing `zhangjieTongJi`
- binding `ChapterListAdapter4` to `chapterLevelFourList`
- inflating the share dialog and the `CustomAlertDialog`
- writing done, right, error, fav and note counts back into `getChapterItems()` before calling `notifyDataSetChanged`

The field works, but its name gives a reader no hint that it is the exercise screen. That is the whole problem here: readability, not a defect.

I'm renaming the field to `exerciseActivity` and updating every use in this class, including both `getActivity` accessors. I considered two alternatives. One is to drop the field and rely on whatever view reference the base `NetRequestPresenter` keeps. The base type is probably a generic view interface, though, and this code calls concrete members such as `ctpId`, `chapterLevelFourList` and `getChapterTitleView()`, so that would mean casts everywhere. The other is to route every access through `getActivity()`. That is a bigger edit that changes many call shapes for no gain. A plain rename keeps each line's meaning identical.

I'm using the same name, `exerciseActivity`, in `HistoryExamPresenter`, which wraps the same activity type. A reader moving between the two presenters then sees one consistent term. For the other presenters the names follow their screens: `chapterListActivity` in `ChapterListPresenter2` and `mistakeActivity` in `MistakeListLoader`. In `MistakeListLoader` the constructor parameter `activity2` also becomes `mistakeActivity`. The parameter and the field then share a name, so the assignment needs `this.` to stay correct, and a bare reference inside the constructor now means the parameter. It holds the same object, so nothing changes.

The field is public, so the risk is outside this file. Helper classes such as `AnsweredCountObserver`, `ChapterFinishListener`, `CloseActivityClickListener` and `ChapterItemClickListener` are handed the presenter, and some may read `presenter.activity3` directly instead of calling the static `getActivity(presenter)`. I still need to search the whole project for every old name, including `activity49`, `activity38` and `activity16`, and update each access. The compiler will catch any I miss in Java sources. Reflection or string-based lookups would not be caught, so the search has to be textual too.

Nothing else should move. The order of calls in `fetchChapterProgress`, the chapter filtering for `lnzt`, `zttx` and `mnst`, the timer start when the adapter has items, and the empty-notice dialog all stay exactly as they are. I am not touching the surrounding logic in this pass, even where a condition looks odd. Mixing a rename with behaviour changes would make both harder to review.

A test should pin down that behaviour is unchanged. After constructing the presenter with an activity, `getActivity()` and `getActivity(presenter)` should both return that same instance. `exerciseType` should still come from the activity's Intent, defaulting to 0. Loading the chapter list should still bind an adapter to `chapterLevelFourList` and dismiss loading on the non-exam path. Beyond that, a clean build of the whole project is the main check that no caller still refers to an old field name.